In the article list fragment, some names say something other than what the code does. The banner's click handler is built by a method and held in a local variable that both call it a "data source". The method that reads cached article briefs for the column is called as though it loads channel info. Renaming these so they match their behaviour will make the fragment easier to read and keep correct.

Today the header setup calls createBannerDataSource(), stores the result in a local named dataSource, and passes it to the BannerItemAdapter constructor. The method only returns a new BannerClickHandler wrapping the fragment, typed as BannerClickCallback. So the object is a click callback, not a data source. Likewise, loadChannelInfo() asks ArticleCacheManager.queryIndex for 15 entries of column.index and hands the result to an ArticleListResponseCallback. That is a cached article-list lookup, not channel metadata. On resume it runs in the else branch, when the push time is not older than half an hour; otherwise a fresh load runs. I'll rename these to createBannerClickCallback, clickCallback and loadCachedBriefs.

These are pure renames. Both methods are private, so outside code can't call them. Their one call site each sits in this fragment, and I'll update those. Behaviour stays the same, including the night-mode flag passed to the adapter and the resume branching. I'm not changing the BannerClickCallback or BannerClickHandler types, only how this fragment names them. No new test is needed. Existing behaviour around banner clicks and cached list loading on resume should keep passing unchanged.